The request helper class carries names that hide what they mean and small pieces of clutter. Examples are a POST builder called `builder1`, a loop variable called `map` that actually holds entry sets, a parameter named `need_needMemberId`, a JSON parameter called `str`, temporary `body` locals that are returned straight away, and redundant parentheses in a null check. The code should read clearly, with names that say what each thing is and no throwaway variables. Behaviour, public method signatures as callers use them, and the requests that get built must stay exactly the same.

The class builds OkHttp requests. In the POST branch of the switch (case 1) it lazily creates a default form body and then builds the request through a `Request.Builder` named `builder1`. That builder sets a tag, the post body, the url, the User-Agent header, an optional `access_token` header and a `source` header of "ANDROID". The name `builder1` suggests a sibling `builder2` or some ordering. It only means "the builder for the POST request", so I'll call it `postBuilder`. The tag, headers and the order they are added in stay as they are.

The body helpers repeat one small pattern. `createBody`, `putBody` and `putFormBody` each build a `FormBody` into a local named `body`, and then either return it or assign it to `this.requestBody`. `putJSONBody` does the same with a `RequestBody`. That local adds nothing, so I'll return or assign the result of `builder.build()` or `RequestBody.create(...)` directly. The object produced and where it ends up are unchanged. For `putJSONBody` the parameter `str` becomes `json`, and the media type string "application/json; charset=utf-8" stays exactly as it is.

`putFormBody(Map, boolean)` has a parameter `need_needMemberId`. The doubled "need" is unclear and doesn't follow Java camelCase. `needMemberId` says what the flag controls: whether the current user id from `DeviceDataShare` is put into the map under "memberid". Renaming a parameter changes nothing for callers, because Java binds arguments by position. The single-argument overload still passes `true`. In the key loop, `if ((key != null))` has an extra pair of parentheses that I'll drop. The null check and the substitution of "" for null values stay the same.

The multipart helpers have the same confusing local in four places. `params.entrySet()` is stored in a variable called `map`, even though it is a `Set<Map.Entry<String, String>>`. Having a variable named `map` sit beside the `Map` type and a `params` map makes the loops harder to read than they need to be. I'll rename it to `entries` in each of the four methods. The body of each loop, `addFormDataPart(entry.getKey(), entry.getValue())`, and the `params != null && params.size() > 0` guard stay untouched. I'd rather not pull the repeated loop into a shared helper here. This pass is about naming and clutter, and folding four methods together would widen the change past what a reviewer can check at a glance.

Edge cases are few, because no control flow changes. In `putFormBody`, the early return before the loop and the null-value handling keep their order. `requestBody = null` after building the POST request still runs, so the body is still used once and then cleared. None of the renamed identifiers are fields or public names, so nothing outside this class needs to change. The same kind of cleanup is going on in other classes, such as clearer local names in the download task, so this class follows the same conventions.

Tests should pin down behaviour that must not move. A POST request built after `putFormBody` should carry the same form fields, including "memberid" when the flag is true and a user id exists, and leave it out when the flag is false. Null map values should become empty strings. `putJSONBody` should produce a body with the JSON media type and the given content. The POST request should still have the User-Agent, `source` and conditional `access_token` headers. The body should be reset to null after one build, so a second POST falls back to the default "test" body.